The fare-estimate tests set the destination by handing the home screen a place with hard-coded coordinates. They never go through the search a passenger actually uses. So the tests would still pass if tapping the destination line, typing a place and choosing a result stopped leading to a price, including changing the destination a second time from the confirm panel. The estimate tests should pick destinations through the real search, starting from whichever destination line the user can see at that moment.

Today `priceGrowsWithTheDistance` and the test for an unopened car type call `choose(home, name, lat, lng)`. It feeds the fragment a destination shaped like a search result, with coordinates I typed in by hand. That checks the estimate logic, but it skips the entry point: which view opens the search, and whether the picked result flows back into the fare request. The second pick in the distance test is the weaker part. By then the screen has probably moved from the service page to the confirm panel, and the destination is changed from a different line.

I'll add a small `pick(home, keyword)` helper that drives `Passenger.pickPlace`. It looks up `R.id.zhongdian_rl` and uses it if `isShown()`. Otherwise it falls back to the service page's line, found with `Passenger.tabLine` on `R.id.destinationLayout` from the `MainActivity`. Deciding at call time, rather than passing the view from each test, means one call works both before and after the first destination is set. Because the search path can throw, the helper and `priceGrowsWithTheDistance` declare `throws Exception`. The keyword for the airport becomes "白云国际机场", probably because that is the text the search needs to return the right place. I still need to check that `pickPlace` and `tabLine` behave as I expect. I'll leave `choose` in place, since other code may still use it.

The tests should still pin the same results, now reached through the UI. In the distance test, the near price is at least 10 and the airport price differs from it and is higher. In the other test, picking 广州塔 with an unopened type shows the "当前城市未开通该车型" toast and the unable-to-estimate view.